EventBus.emit does not match the standard Kotlin coroutine runtime: it takes a continuation type and checks a suspended marker that the runtime does not use. Callers can wrongly see emit as finished when the buffer actually suspends. Emit should match the runtime and the other coroutine classes.

Right now emit takes a gd.ContinuationImpl, hands the work to the a0_2 buffer, and compares the result by identity against coroutine.CoroutineSingletons.COROUTINE_SUSPENDED. If the buffer reports suspension with the runtime's own kotlin.coroutines.intrinsics marker, that comparison never matches. Emit then returns ad.Unit.a, and the caller treats a suspended emit as done. The sibling suspend lambdas in this change are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the kotlin.coroutines.intrinsics.CoroutineSingletons marker, and they all pass A_2.a to invokeSuspend. Emit needs to agree with them, or the suspended check and the unit value will be out of step.

I am going to fully qualify the continuation type and the marker instead of importing them. This puts the runtime types in plain view at the signature and at the check, and keeps them from being mixed up with the old classes. The unit value changes from ad.Unit.a to A_2.a, the same one the other classes use. Every caller that passes a continuation into emit probably needs a look, and so does the a0_2 call, to confirm they accept the runtime ContinuationImpl.

A test should pin two things. When the buffer suspends, emit returns the runtime's COROUTINE_SUSPENDED itself. When it does not suspend, emit returns A_2.a.